The delayed-task scheduler offers several overlapping entry points for the same kind of call: a runnable plus an int, most often 10. Callers, including application start-up, should all use one consistent way to queue delayed work, so the API is easier to read and maintain.

At start-up the application queues four unzip tasks (HtmlUnzipTask, VideoUnzipTask, OnlinePaperUnzipTask, ErrorBookUnzipTask), each with the same delay of 10, through DelayedTaskScheduler.postDelayed. Other callers reach the same singleton through execute, submit, executeSerial, executeDbTask or executeOtherTask, always with a runnable and an int. I want one method, schedule(Runnable, int). Each call site switches to it and keeps its arguments, so the four unzip tasks still get delay 10 and their order does not change. I keep the call sites as they are and do not add a start-up helper, because this is an API cleanup and not a change in behaviour.

The risky part is the variants that may not be the same. WipeCacheActivity comments that the size calculation uses executeSerial "instead". BaseActivity passes an "action" value into executeDbTask and executeOtherTask, so those may use separate threads or a different meaning for the int. I still need to check what each old method did before folding them together. I will also update the stale comment in WipeCacheActivity. The BusRegistry package move and the switch to getInstance go in with this. A test should confirm that each of the four unzip tasks runs exactly once after start-up.